Null checks in this class go through a local `compare.Intrinsics` helper whose methods are named `f` and `e`. Nothing in those names says what is checked or what happens on failure. Other classes use their own helpers with still other names: `checkParamNotNull`, `checkResultNotNull`, and `NullChecks.checkParameter`. So one kind of guard is spelled several ways across the code. I want every one of these guards to use a single standard, well-documented null-check API, with readable names. Parameter and expression checks should stay distinct, and the message text should stay as it is, so failures still name the offending argument.

Every public entry point in this utility class starts by guarding its non-null arguments. Examples are `withImageSizeSpec`, the `findCheapest*Option` trio, `getEffectivePriceDetails`, `getFirstOfTriple`, the deep-link navigator method, `createDiffAdapter`, and the two error-text builders. The guards call `Intrinsics.f(value, name)` for parameters and receivers, using "<this>" for the receiver. One expression result is checked with `Intrinsics.e`, the substring in `withImageSizeSpec`. Both come from `compare.Intrinsics`. The names `f` and `e` are opaque. A reader has to open the helper to learn which one is the parameter check, and a stack trace says nothing useful.

The real problem is that this is not the only helper. Related classes call `checkParamNotNull` and `checkResultNotNull` on a `compare.Intrinsics`, and others call `NullChecks.checkParameter`. These are all the same two ideas under different names. The project already depends on the Kotlin runtime; neighbouring code imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. That runtime's `kotlin.jvm.internal.Intrinsics` offers exactly this pair as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll move every guard onto it. One import swap per file, plus a mechanical rename: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I considered two other routes. One is to rename the methods inside the local helpers. That keeps several classes that do one job and leaves callers tied to project-specific code. The other is `Objects.requireNonNull`, but it merges the parameter and expression cases and would make me rewrite every message. The standard pair keeps the split the call sites already make, and it keeps the name-string argument unchanged, so I don't touch a single message literal.

There are a few details to preserve. The "<this>" labels stay as they are. So does the truncated expression text in `withImageSizeSpec`, including its `\u2026` ellipsis. The expression check there guards a `substring` result that can't really be null, but it stays anyway; dropping guards is not part of this job. Some parameters are deliberately unguarded: `adapter` in `createDiffAdapter`, and `giftAction`, `actionAndCommunicationId` and `deepLinkCallback` in the navigator method. The navigator method passes along whichever of the first two is present, even if one is null. None of those gain a check here. I also need to confirm that the Kotlin runtime version on the classpath is new enough to have both methods, because older runtimes name them differently. If the old helpers threw a different exception type or message format, the new ones may behave slightly differently. That still needs a look before I call the change behaviour-neutral.

Beyond this class, every file that imports `compare.Intrinsics` or `compare.NullChecks` needs the same treatment. That includes the playback repository, the intent-extras helpers and the analytics formatters. Once nothing references the local helpers, I'll check whether they can be deleted outright so the old spellings can't creep back in.

Tests should pin down the observable contract rather than the helper. Passing null for a guarded parameter should throw, with the parameter name, or "<this>" for receivers, in the message. The logic should be untouched. `withImageSizeSpec` should turn a string ending in "orig" into the builder result over the prefix without those four characters, and return other strings unchanged. The cheapest-option finders should still filter by `MonetizationModel`. `getErrorTitle` and `getErrorSubtitle` should still pick their strings by exception type, in the same order.